The rollout position dialog has been reworked around a tree view, and adding a rollout file as a job still goes through the dialog's old helpers and message bundle. It should follow the same notifications as the other add-job paths, so a newly added rollout file shows up, is selected and sorted consistently, and its error messages still resolve.

Right now AddRolloutFileJob marks the item verified, labels it, adds it to window.jobs, and hands it to resultsPanel.showJob. Only when it is the first job does it call the static updateButtons(window, false). It then calls refreshView, refreshState and jobListChanged, and reads its strings from PositionDialog.messages. The sibling classes are moving to the new dialog surface. RefreshAction maps refreshView to onSelectionChanged(window, false) and uses window.updateButtons(). AddFilesJob and AddPositionJob announce list changes with sortTree, and AddFilesJob reads strings from PositionDialog.resources. I follow that same mapping here so every add path tells the dialog the same things. I take refreshState to correspond to relayout, but that pairing is my inference and still needs a check against PositionDialog.

The job goes to window.jobListener.jobStarted, not rolloutManager.schedule as in the other adders. This item comes from an existing rollout file rather than a fresh job, so I keep it on the "show it" path. That choice is worth confirming. The jobs.size() == 1 guard on the button update stays. The noRolloutJob branch and the ProblemAddingJob catch change only their bundle. A test should pin down three things. Buttons update only for the first job. A file with no job shows the noRolloutJob message. An exception shows the ProblemAddingJob text followed by the exception message.